Two bugs show up while playing on the board. Importing a PGN from the notation during a played game leaves that game's clock running over a position that is only being examined. The clocks should drop to zero. Also, after a screen rotation, the position setup dialog's OK button does nothing. It should still apply the set-up position.

When a game is loaded for examination, the code only sets mGameStopped = true and then calls loadPlayers and dropClockValues. That flag does not actually halt the clock machinery. A clock that the engine's reply started keeps ticking and overwrites the dropped values. Calling stopGame() instead probably halts the clock along with setting the stopped state, so the flag alone is not enough. The thing to check is that stopGame does nothing unwanted when no game is in progress. A test should play one move, wait for the engine's reply, import a PGN, let time pass, and then expect both clock displays to read 00:00:00.

The setup dialog gets mGuiHandler in onCreateDialogEx. When the system recreates the dialog, that reference is lost. In onResume, which already re-registers the handler callback, I'll look up the fragment tagged "position_setup" and call setDialogResult(mGuiHandler) on it. A test should toggle the side to move, recreate the activity, press OK, and expect the FEN to have Black to move.